Some quick fixes need to make a PHP class extend a given base class, but there is no shared way to do it in the PHP language utilities, so each caller would have to build the extends clause by hand. A class with no extends clause should gain one right after its name. A class that already extends something should end up extending the given class instead, since PHP allows only one parent class.

The closest existing code is `addImplementClause` in `PhpExtractInterfaceProcessor`, which I am also opening up as a public static so other callers can reuse it. For interfaces it reads `getExtendsList()` and treats a list with empty text as absent, because an empty extends list still exists as a PSI element. In that case it inserts a fresh list after the name identifier; otherwise it appends to the existing list. For a class the first half carries over. The second half does not: a class has one parent, so appending a comma and a second reference would produce invalid PHP. The right action there is to replace the whole extends list.

So the helper in `PhpLangUtil` builds the new list once with `PhpPsiElementFactory.createPhpPsiFromText` and `PhpElementTypes.EXTENDS_LIST`, parsing it out of "class A extends " plus the base name. If the current list text is empty, it adds that list after `getNameIdentifier()`; otherwise it replaces the old list. The base name goes into the text unchanged, so a qualified name with backslashes should pass through as written. Classes without a name identifier, such as anonymous ones, probably need a look before callers rely on this. Tests should cover two cases: a bare class gaining "extends Base" directly after its name, and a class with an existing parent having it swapped rather than added to.